The phone login screen's analytics helpers have misleading or misspelled names. The function that logs the "Login" event is called as if it logged a sent friend request. The shared helper that fans an event out to all trackers is spelled "Envet". A few locals are named `temp` or "builder" when they hold something else. The splash screen has the same friend-request name on its app-open logger. Anyone reading or searching this code is misled. I want names that say what each thing does, with the recorded analytics events and the login flow behaving exactly as before.

In `PhoneActivity`, `logSentFriendRequestEvent` does one thing: it calls `logger.logEvent("Login")`. It runs once, at the end of the setup that builds the phone auth callbacks. Nothing about friend requests is involved, so the name is simply wrong. Someone grepping for friend-request analytics would land here by mistake. Someone looking for where the login event fires would not find it. `logEnvetForAnalytics` is the helper whose doc comment says all three trackers get the same name and bundle, and that a failure is logged and stops the later trackers without reaching the caller. It is used for the OTP sent and verified events, the continue, resend and verify button clicks, and the post-login "login" event with `user_id` and `session_id`. The typo makes it hard to search for and easy to copy wrongly.

My plan is to rename both in place: `logLoginEvent` and `logEventForAnalytics`. I also want to update every call site in the activity. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are ordinary members of an activity, not a published API, so an alias would only keep the confusing names alive. Both are public Kotlin functions, though, so before removing the old names I still need to search the project for any caller outside this class. The compiler would catch a missed one, but I want to know up front.

The same cleanup extends to local names in this file. `phoneConfigBuilder` holds the result of `PhoneBuilder().build()`, which is the config and not the builder, so it becomes `phoneConfig`. In the credential-hint handler, `temp` holds the last 10 characters of the hinted number, and the code treats the rest as the country code. Calling it `localNumber` matches that comment and makes the two `setText` calls read clearly. In `onOtpReceived`, `temp` is the OTP split into single characters and fed one per field through `getOrNull`, so `digits` is the honest name. None of these renames changes the expressions themselves.

The splash screen has the identical problem. Its `logSentFriendRequestEvent` actually logs "app_open" to Firebase, so it becomes `logAppOpenEvent`. I'll also fix `trackInstallReferrerforGTM` to `trackInstallReferrerForGTM` while I'm there. A doc comment on `LogoutContent` refers to `Content1` by a name that should now read `FcmContent`, so that comment needs to follow. This is probably part of the same naming pass in other files.

What has to stay fixed is the observable behaviour. Every event-name string stays exactly as it is: "Login", "otp_verified", "otp_sent", "continue_button_click", "otp_resend_button_click", "otp_verified_button_click", "login", "app_open". So do the bundle contents and the user property calls. Renaming a Kotlin function does not touch what dashboards or the trackers receive, but an accidental edit to one of those literals would silently split an event's history. I'll check each string while editing call sites. The order of calls inside the callbacks also stays as it is.

For tests, the useful thing to pin down is that flow. With a fake `logger`, setup should record exactly one "Login" event. Each button path should pass its existing event name through `logEventForAnalytics`. `onOtpReceived` with a six-digit code should put one digit in each of the six fields in order. A shorter code should leave the remaining fields empty through `getOrNull` rather than throwing. A compile-level check across the project is enough to confirm no stale reference to the old names remains.